Several Robolectric UI tests each sign users in and open the patient or doctor dashboard their own way. TransitionTest relies on its own login helper followed by Robolectric.setupActivity, while other tests duplicate similar steps with small variations. This repetition makes the tests harder to maintain. Registering a user and opening their dashboard should read the same in every test, through the shared test helpers.

In TransitionTest the two scenarios begin by calling login with a name and a role ("3" for the patient Tara, "2" for the doctor Dora). Then they start DashboardActivity or DoctorDashboardActivity through Robolectric.setupActivity. LearnTest does the same work inline: it registers through TestServer.register, signs in through TestServer.signIn, and builds whichever dashboard matches the role. FormsTest repeats the login-then-setupActivity pair. I am pulling that sequence into one shared Ui.dashboard(user, role) helper, which returns the right dashboard for the role. I am not keeping each file's local login, because the point is to have a single definition of how a signed-in dashboard is opened.

In this file both tests still need the user id afterwards, so each keeps it from TestServer.register("…", "Tester", role) and passes it to Ui.dashboard with the same role string. The Robolectric import is then unused and can go, and Ui needs to be imported. I should check whether the local login helper still has any callers here before removing it. Ui.dashboard's return type probably has to be generic so it can be assigned to either DashboardActivity or DoctorDashboardActivity. The rest of each test, from clicking btn_ready onward, should behave exactly as before. The existing assertions stay as the check that the dashboard comes up signed in with the correct role.